The help-cut view is hard to read in a few places. The public method that replays one step of the demo cut outline is called getPreviewCanvasBitmap, yet it returns nothing and produces no bitmap. The animation ticker calls it under that misleading name. The guide-drawing code keeps touch pressures in a variable called dists. Raw numbers are used for an API-level check and for stroke colours. A TextSticker hit test also uses a needless temporary. I want these made self-explanatory, with no change in behaviour, so the view is easier to maintain.

The code works, but several names and literals say something other than what they mean. getPreviewCanvasBitmap is void. Its comments say it replays one step of the demo outline: step 0 starts the path, step 41 closes it, and the caller advances previewStep. The name suggests a getter that hands back a bitmap, which is wrong on both counts. In drawGuides, the array filled from touchInput.getPressures() is named dists, even though the comment right above it explains that the circle radius grows with pressure. The layer-type guard compares SDK_INT against a bare 11, and the stroke colours are written as ARGB hex values.

I'll rename the method to addPreviewStep, because each call contributes one step of the outline. I considered keeping the old name and only fixing the doc comment. I'd rather fix the name, because callers read the name, not the javadoc. The method is public, so every caller has to change with it. The animation ticker's run method is one. Before settling, I still need to search the project for any other references, including reflection or XML.

The other edits are pure equivalences. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same bound. Color.BLUE is 0xff0000ff and Color.GREEN is 0xff00ff00, so the painted colours stay identical. Color may need an import if the file doesn't already have one. Renaming dists to pressures is local, and the radius formula 20f * pressures[i] stays the same, as do the zero-pressure, zero-radius case and the limit of two pointers. In the sticker lookup I'll inline the TextSticker cast into the containsPoint call. That leaves the branch shape and return value unchanged, and it matches the style of the ImageSticker branch.

None of this should change behaviour, so tests should confirm that nothing moved rather than check anything new. Driving previewStep through the ticker should still build and close the demo path at the same steps. Guide circles should still be green with a radius proportional to pressure. The preview stroke should still be blue. A point inside a TextSticker should still return that sticker.